The Cronet-backed MPA service wrapper keeps its underlying service in a private field named mMelveRenMpaService. The name is unclear, says nothing about what it holds, and does not match the factory call that fills it, createTTMpaService. Anyone reading the wrapper has to work out what "MelveRen" means before trusting the null checks around it. The field should have a name that plainly says it is the TTNet-provided MPA service, consistent with the matching MNA wrapper. Nothing about how init, setAccAddress, start, stop or command behave should change. This is a readability fix only.

CronetMpaServiceImpl wraps a GameSdkMpaService held in a private field, mMelveRenMpaService. The field stays null until the creation path loads the Cronet kernel and then calls sGameSdkContext.createTTMpaService() if it is still unset. After that, each public method guards on it. init reports "Create MpaService Failed" to the outer init callback when it is null. setAccAddress and stop report "MPA service should init first." start and command skip the call without notice. registerCallbacks hands the fixed inner forwarders to the service. None of this logic is wrong. The problem is the name. "MelveRen" is unclear and matches neither the type nor the factory method, so the field reads like a mystery dependency.

I am renaming the field to mTTNetMpaService so it lines up with createTTMpaService and says where the service comes from. The MNA counterpart, CronetMnaServiceImpl, gets the same treatment at the same time, with mMelveRenMnaService becoming mTTNetMnaService. The two wrappers should keep mirroring each other. I could leave a comment explaining the old name, or use a more generic name such as mService. A comment would leave the confusing identifier in place. A generic name would lose the parallel with createTTMpaService and with the MNA wrapper. A straight rename is the least surprising option.

The rename has to be exhaustive within the file. That covers the declaration, the null check and assignment in the creation path, the registerCallbacks call, and every guard and delegating call in init, setAccAddress, start, stop and command. Since the field is private and Java will not compile with a stale reference, the compiler catches anything I miss inside the class. The one thing it won't catch is a lookup by string, such as reflection or a proguard/keep rule naming the field. That probably does not exist, but I still need to search the project for the old name before I consider this done.

The existing comments describe behaviour that has to survive unchanged. init never creates the service, so calling it first always fails. start sets mStarted even when the service is null. stop clears the flag before checking for the service. command drops silently. I am not touching any of that, only the identifier those lines refer to. The callback messages stay exactly as they are too.

Tests should confirm nothing moved. With no service created, init should report failure through the outer init callback. setAccAddress and stop should report "MPA service should init first." command should do nothing. After the service is created, each method should delegate once to the underlying service. If the existing tests cover these paths, they should pass untouched. Any test that reaches the field by its old name needs updating to the new one.